The traction dialog, which edits the speed-step/time pairs and orientation for a loco address, is written against a Fragment base class and methods with one-letter names: `o`, `c_()`, `a(...)`, `j()`, `k()`, `b()` and `c()`. Nobody can tell which lifecycle hooks these are or what they return. That makes the dialog hard to maintain and ties it to those exact names. It should be written against the standard support-library dialog fragment API, with the usual lifecycle and accessor names. Its behaviour must stay exactly as it is today.

TractionFragment extends `android.support.v4.app.o` and overrides two methods with unclear names. `c_()` calls super, checks `c()`, fetches a Dialog via `b()`, makes it cancel on touch outside and sets its title from `k().getString(...)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.form_traction`. Throughout the class, `j()` is passed wherever a Context is needed: to `GlobalData.getInstance`, `new LinearLayout` and `new EditText`. `k()` is used to read string resources for the title and the field hints. Only `onCancel` already carries a readable name.

From the signatures and how they are used, the mapping is clear. `o` is DialogFragment. `c_()` is the `onStart()` hook. `c()` is `getShowsDialog()` and `b()` is `getDialog()`. The three-argument `a(...)` returning a View is `onCreateView`. `j()` supplies the hosting activity, so it is `getActivity()`, and `k()` is `getResources()`. I will switch every one of these to the standard names. I could add comments or thin wrapper methods that forward to the short names, but that keeps the unclear API underneath. Using the published names directly means the `@Override` annotations are checked against the real support library. If I mismatch a lifecycle method, the build fails instead of the hook silently never being called. That is the main guard I am relying on.

Behaviour must not shift. The address guard in the setter stays as it is: it only reloads `speedSteps` and `orientation` when `address >= 0` and the address differs from `locoAddress`. The title and cancel-on-touch-outside setup still happen only when the fragment is shown as a dialog and the dialog is non-null. `getActivity()` can return null when the fragment is detached. The code does not null-check today, and I am not adding new handling as part of this rename. Whether `j()` behaved identically there is worth a quick look. I also keep the title call as it is, reading the string through `getResources()`. SettingsAppFragment passes the resource id straight to `setTitle`, and I leave that as it is too.

The same short names appear in sibling dialogs. SettingsAppFragment also uses `a(Bundle)`, which maps to `onCreate`. PresettingsDialog overrides `e(Bundle)`, which is `onSaveInstanceState`, and imports `o` directly. SelectDriverscabDialog follows the same pattern. These should move in the same pass, along with their imports. Other callers probably reference these fragments or the short names too, and they still need a look so the build stays consistent.

A test should show the traction dialog from an activity and confirm three things. The title is `form_traction_dialog_title`. A touch outside cancels the dialog. Cancelling clears the Z21 items in GlobalData. It should also check that the view contains the speed-level and time EditTexts with the expected hints, and that the time field accepts decimals. For PresettingsDialog, a save-and-restore cycle should keep the selected cab name, which shows that `onSaveInstanceState` is really invoked.